When a profile is loaded without a follow record, the stored follow id becomes the literal text "null", and a later unfollow sends that text to the server as if it were a real id. The profile screen should keep the follow id absent when there is none, and the search, follower and following screens should do the same. The generic error branch should also stop crashing when the error payload is not a string. The profile screen must keep building against the bottom-sheet dialogs' listener API, now that their listeners are assigned as properties.

In the profile screen, the code 11 branch saves `profileModel?.data?.followId.toString()` into `followId`, and the code 12 branch saves `response.data?.followId.toString()`. The comment above the code 11 assignment already names the problem. Calling `toString()` on a nullable value turns a missing id into the four-character string "null", and unfollow later sends whatever is stored. Search, the follower list and the following list use the same `.toString()` pattern on `followId` when they call `deleteUserFollow`. The fix has to cover all of them, or the server will still get "null" from some screens.

The cause is the stringification itself, so I drop it and store the value as it comes: `followId = profileModel?.data?.followId` and `followId = response.data?.followId`. One alternative is to coerce with `orEmpty()`. That swaps "null" for an empty string, which hides the absence just as well and still sends a bogus id. Keeping the value nullable lets callers tell "not followed" apart from a real id. For that to compile, the `followId` field in this fragment probably needs to be `String?`, and I need to check its declaration and every place that reads it. In the other fragments, `deleteUserFollow` takes `String?` and the call sites pass `data.followId` directly. `UserFollowViewModel.deleteUserFollow` also has to accept a nullable id, and I still need to look at what it does with null rather than assume it skips the request.

The generic error branch, code 0, does `it.response as String == "404"`. If the response is not a `String`, the cast throws before the comparison runs, and the avatar progress bar is never hidden. A plain equality check, `it.response == "404"`, is false for any other type and for null. The not-found toast then appears only for the "404" string, and `progressImageUpdate(false)` always runs, as the comment promises.

The bottom-sheet dialogs (`BottomSheetWithIcon`, `BottomSheetConfirm`, `BottomSheetInfo`) now take their listener as an assignable property in the other screens. I update this fragment the same way in five places: the follow and unfollow sheets, the block and unblock confirm dialog, and the storage quota info dialog. Each `setListener(object : ...)` becomes `listener = object : ...`. The listener bodies stay as they are. Block and unblock still call the view model with code 91, clear `dialog` on cancel, and show with the "BlockDialog" tag. The quota sheet still only dismisses itself. I should confirm that each dialog class exposes a writable `listener` with the same interface types.

Edge cases. A profile that is not followed must leave `followId` null, not "null" and not an empty string. A code 12 response without `followId` should also store null instead of keeping a stale value. In code 0, a null or non-string response must not crash. The other screens' changes (a `NO_POSITION` guard in search, `isFollow` set after a follower follow, `filter` passed on following pagination) belong to the same sweep but not to this file.

Tests should pin down the following. A code 11 response with no `followId` leaves the field null. A code 11 or code 12 response with an id stores exactly that id. The unfollow path never passes the string "null" to `deleteUserFollow`. A code 0 error whose response is not a string hides the progress bar without throwing, and a "404" response shows the not-found toast. A dialog test could check that each assigned listener receives `onYes` and `onCancel`.